The Agent Business and Downline member dialogs don't survive the system re-creating the profile screen, for example on rotation or process restore. The dialog should come back with its title and its members, and tests should check that it does.

AmBusinessDialogFragment takes its group model and member list through constructor parameters. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor, so it cannot come back with its data. The fix is to keep a no-arg primary constructor and have the convenience constructor put both values into arguments with bundleOf. Private getters then read them back with requireArguments().getSerializable. This probably relies on AgentAmBusinessModel being Serializable, which I should confirm. The alternative, saving the data in onSaveInstanceState, still needs a no-arg constructor, so arguments is the simpler route.

In the tests, after each member dialog is opened, I call profileController.recreate(), take the new activity, and check that the re-created AmBusinessDialogFragment still shows the expected title. That is "Agent Business" in one case and "Downline" in the other. Similar re-creation checks for other dialogs go in alongside this.